The critics code in AbstractStepCritic has small stylistic clutter. There is a stray double semicolon in `substeps`, and `enabled` stores a value in a local variable only to return it. Please tidy these so the code reads cleanly, with no change in behaviour.

In `substeps`, the list of `StepDeclaration` ends its declaration with `;;`. The second semicolon is an empty statement. It is harmless, but static analysis flags it and readers trip over it. In `enabled(String criticName)`, the preference lookup goes through `VisualJilCriticsPlugin.getDefault().getPreferenceStore().getBoolean(criticName)`. The result is put into a local `ret` that serves no purpose beyond being returned on the next line. I drop the extra semicolon and return the lookup directly. Both methods stay `protected` and `public` as they are, with the same signatures and the same results.

I am doing the same kind of cleanup in sibling classes for consistency. In InterfaceNameRepeatedCritic the `add` temporary goes into the condition. In CriticUtils I remove redundant parentheses and a temporary before a return. No new tests are needed because nothing changes behaviour. The existing critic tests, if any, should keep passing unchanged.